The availability list item binding exposes its child views under vague names: the three included action-button bindings are called actions, actionsSecond and actionsThird, the plain button is just button, and the photo is image. Anyone writing code against this binding has to open the layout to learn which field is which, and "actions" being the first button while "actionsSecond" is the second reads badly. The fields should have names that say what each view is: primary, secondary and tertiary action buttons, an action button, and an avatar image. The binding's behaviour should not change.

ListItemAvailabilityBinding declares public final fields for each view with an id and assigns them once in its protected constructor. The three included ShiftOfferLoadingActionButtonBinding children are named actionsSecond, actions and actionsThird, the Button is button, and the ImageView is image. Those names tell a reader nothing about role, and the numbering is uneven because the first one has no suffix. I want to rename them to primaryActionButton, secondaryActionButton, tertiaryActionButton, actionButton and avatarImage. The constructor parameters get the same names, and the assignments follow them. The parameter order stays the same, so callers that pass arguments by position still line up.

I could put a comment beside each field and keep the old names. But the fields are public, and code that reads them sees only the name, so a comment would not help there. Renaming is the fix that actually reaches callers. The other fields already have clear names, so I leave from, until, duration, conflictLayout, status, notes and actualTimeText alone.

Every reference in ListItemAvailabilityBindingImpl has to follow. That covers the setContainedBinding calls, the setTag(null) on the image, invalidateAll and hasPendingBindings on the three children, and executeBindings, where I set visibility, enabled state and loading on the secondary and primary buttons. In executeBindings I am also switching the children from setActionEnabled to setEnabled. I need to check that the child binding class provides a setEnabled that takes the same boolean, because otherwise that call will not compile. The ids in the item layout XML probably need to match the new field names, and I need to search for any adapter or fragment code that reads binding.actions, binding.button or binding.image and update it.

A test should inflate the item, bind an AvailabilityItem, and check a few things. The fields should be non-null. The primary button's visibility and enabled state should follow the delete visibility and the initialized flag. The secondary button should follow the action buttons visibility, its enabled state, and its loading state. If the test passes before and after the rename, the renaming changed no behaviour.